Several fields in ChildhoodOrOldAgeCameraActivity have names that say nothing about what they hold. One field stores the latest male result and is called selectedPath. Another stores the latest female result and is called lastPath. The boolean that decides whether a shimmer click runs the gender request before the age request is called isResultMode. A lambda parameter is called aa. Anyone reading the result-handling and shimmer code has to work out these meanings from comments. Rename them so the names state their purpose. Behaviour must not change at all.

Right now the activity keeps per-sex, per-age result paths, such as maleAdultPath, femaleTeenPath and maleChildPath. It also keeps two "most recent" slots. When a response comes back for age codes "18"/"40", "10"/"60" or "6"/"80", the handler stores model.data.path in the matching per-age field. It then copies that path into selectedPath if currentSexType == 1, and into lastPath otherwise. The field comments ("男性最近一次的结果" and "女性最近一次的结果") and the inline comment in the switch both explain that selectedPath means latest male and lastPath means latest female. The names need that explanation. "selected" suggests UI selection, and "last" suggests something chronological across both sexes. Neither is true.

The boolean isResultMode has the same kind of problem. In applyResultImage it is set to false when currentSexType equals sexType and to true otherwise. The shimmerLayout click listener reads it at click time. When it is true, the listener base64-encodes imagePath and calls requestGenderAnimation(base64, false). When it is false, it takes the other branch, which the comments describe as running only the age request. So the flag really means "swap gender first", not "we are showing a result". The existing comments already describe it that way, so swapGenderFirst makes the name match what the comments say. The click-time read matters: the comment stresses that the flag is assigned before the listener is installed. A rename leaves that ordering alone.

I'm renaming rather than restructuring. One option the code suggests is to drop the flag and branch directly on currentSexType != sexType inside the listener. Another is to fold the latest-path fields into a map keyed by sex. Either would change when values are captured and could change behaviour. The listener currently closes over the field rather than a snapshot, and a later sex switch can flip the flag before the user clicks. Changing that is outside the scope of this work. A pure rename carries no risk and gets the readability benefit.

Every use has to change together. That means the two field declarations and the six assignments in the switch. It also means the flag declaration, both assignments in applyResultImage, and the two reads in the duplicated shimmer listeners. I'll rename the lambda parameter aa in typeRecycler's setOnItemClickListener to baseQuickAdapter, because it is the adapter instance. The body uses the captured adapter field, so nothing else depends on the parameter name. I'll also rewrite the comments that mention the old names, both the switch comment and the shimmer comment, so they don't point at identifiers that no longer exist.

The remaining edge case is any reader of selectedPath, lastPath or isResultMode elsewhere in the class. The compiler will catch those if any are missed. Reflection, or saved-instance-state keys built from field names, would not be caught. This is probably not an issue, but I'll grep to confirm nothing builds strings from these names. The fields look private, so other classes can't touch them directly.

For testing, behaviour should be identical. A useful check covers three things. After a male result with code "18", the latest-male path equals maleAdultPath and the latest-female path is unchanged. A female result updates only the female slot. In applyResultImage, a shimmer click calls requestGenderAnimation only when the displayed sex differs from the photo's sex, and the flag is evaluated at click time, not at attach time.